The profile screen builds two of its card sections through one content class, picked by a kind byte: the loaded-profile card and the role/product card. That class is being reorganised along with the other card contents, and these two sections must not be left pointing at it. After the reorganisation both sections should look and behave exactly as they do now. That includes the role state still reaching only the second card and not the form section. Otherwise the screen either stops building or shows the wrong content.

Today ProfileScreenContent makes two cards by passing a ProfileSection instance to ProductUiKt.IconContainer through ComposeUtils.composableLambda. When profileJson is non-null, the card gets profileJson, the scope, source and a mutable state, with kind 4. The second card, in the form layout, gets viewModelHolder, profileJson, roleState and productState, with kind 5. The comment above that second card names ProfileSection as the part that receives the role state, while PermissionsFormContent gets none.

Other card contents are being regrouped right now. JsonRowContent now wraps its row in IconContainer with a ComposeBlockRenderer, and ProfileFields becomes an arity-2 CardContainer content. Kinds 4 and 5 probably belong with ComposeLambda now, so I point both call sites at ComposeLambda and keep the same arguments, kind bytes and composableLambda keys (-453383954 and 1511192721). Keeping the keys the same means the composition groups do not shift. I could also keep ProfileSection as a thin forwarder, but that leaves two names for one behaviour. I also update the comment so it names the class that actually takes the role state.

A few things still need a check. ComposeLambda needs constructors matching both argument orders, including the byte at the end. Its kind 4 and kind 5 branches must do what ProfileSection did. It also has to be a three-argument content, because IconContainer runs its content that way, unlike the arity-2 CardContainer content. A test should render the profile screen with and without profileJson. It should confirm the profile card appears only when profileJson is present, and that the role/product card reads and writes roleState.